The message screens' contracts (interactive, logistics, system) still build on the old com.rm.base.app.mvp base types. They should move onto the shared MVP base in com.lanmenix.rule.common.mvp, so the store module relies on one MVP foundation instead of two.

The interactive message contract defines its view as a BaseListView of MessageInteractiveEntity. Its model is an empty BaseModel, and its abstract Present extends BasePresent and passes the view to super. Each of these types has a counterpart in com.lanmenix.rule.common.mvp. The paged list view maps to BaseRefreshLoadView, the model to BaseDataSource, and BasePresent to BasePresenter. The logistics contract has the same shape and gets the identical swap. The system contract needs more. Its view becomes a BaseRefreshView over the message list, and its callback moves to ResultCallback.

I'm only changing supertypes. The contract keeps its own names, MessagesInteractiveView and Present, so implementers outside it are probably unaffected by naming. What still needs a look is whether BaseRefreshLoadView declares the same list callbacks as BaseListView, and whether BasePresenter's constructor and view access match. The concrete presenter, model and activity implementing this contract likely need adjusting. A compile of the module, plus a check that paging loads and refreshes still reach the view, pins it down.